In the packet packing and unpacking code, the local variable that holds the combined section ID and book ID is named in a way that does not describe what it holds. Anyone reading the split and getText paths has to work out its meaning from the surrounding arithmetic and comments. The wanted outcome is a name that says plainly that the value is the section ID packed above the 10-bit book ID, with no change in behaviour.

Today the code stores a combined value, named damBID, in two places. In split it is computed as gSID shifted left by 10 plus gBID, and written into g_CompressData[1] as the high byte (divided by 256) and g_CompressData[3] as the low byte (mod 256). In getText the reverse happens: damBID is rebuilt from buffer[1] times 256 plus buffer[3], the SID is damBID divided by 1024, and the book ID is damBID mod 1024. The comments already say the SID sits above a 10-bit book ID, but the name damBID does not say that, and the "dam" part is unclear. That is the whole problem. It is readability only.

I'm renaming it to sectionBookID in both methods. The other fix would be to split the value into separate sid and bid fields, but that would change the byte layout, and I don't want that. The rename keeps every expression the same, including the byte positions, the shift of 10, and the divisor and modulus of 1024. The name then matches the existing comments. In getText the variable is declared in the long int declaration line along with x, y, and the others, so the name has to change there too, along with each use.

Because it is a local variable, nothing outside these two methods refers to it, and no other file has to change. The tests should confirm that behaviour stays the same. A round trip through split and getText should return the same SID and book ID, for example SID 1 with book ID 5 packing to 1029, stored as bytes 4 and 5.